Across the app, every screen that shows an empty or error placeholder builds an `EmptyAdapter` with a bare integer for its mode: 1 for the "no comments yet" look and 2 for the tap-to-retry look. The question detail screen does this in several places. A reader cannot tell what 1 or 2 means without opening the adapter, and a typo would quietly show the wrong placeholder. Callers should name the mode they want, so the intent is readable and stays consistent across screens. The placeholders' behaviour must not change.

Today `DetailPublicQuestionActivity` creates an `EmptyAdapter` in four spots. Three of them pass 1: when a refresh returns no comments, when the comment adapter ends up empty or null, and when the head view is first set up. The fourth, in the error/empty handler, builds it with 2 when `mEmptyAdapter` is still null and attaches a click listener for retry. The numbers carry real meaning, comment-empty versus refresh/error, but nothing at the call site says so. The same bare numbers appear in many other activities and fragments, and `setType(2)` is used in the pull-down refresh path of the special-topic screen.

I'll reference named constants on `EmptyAdapter`, `TYPE_COMMENT` and `TYPE_REFRESH`, rather than an enum. The constructor and `setType` already take an int. Keeping that signature means every caller switches to the names without any change to how the adapter stores or checks its type, and nothing else has to change at once. An enum would be stricter but would touch the adapter's internals and every comparison inside it. I'll make sure `TYPE_COMMENT` is 1 and `TYPE_REFRESH` is 2 in `EmptyAdapter`, so the mapping stays identical. The adapter's own branching on the type still needs a look, and it should probably compare against the same constants.

The other screens that pass 1 or 2 get the same swap, along with the `setType(2)` call, so no literal mode values remain at call sites. Nothing else in this file changes: the `setEmpty`/`notifyDataSetChanged` branch and the retry listener stay as they are. For testing, I'd check that each constant equals its old literal. I'd also confirm that the empty-comment and error-retry placeholders still render and that retry still fires on the question detail screen.